AppConfig's shared-preference accessor is getting a new, shorter name, and MainApplication's context accessor is being renamed too. The domain helpers still call the old accessor, so they must follow the rename. The stored domain choices must keep resolving exactly as they do now.

Today getStaticFinalDomain reads "sp_app_static_final_domain" through AppConfig.getInstance().getPreferences(), falling back to defaultEnvironment. It maps 1 to the test domain, 2 to the "only" domain, and anything else to release. getDomain returns the string under "sp_app_interface_domain" and uses the static domain as its default, so that default is computed on every call. The need is purely a rename. AppConfig's accessor is probably becoming getPrefs(), and the old name will likely stop compiling, so these two call sites must switch. The new SpUtil states that it reads the same "gaoshou_db" file as AppConfig.getPrefs().

I am renaming call sites rather than keeping a delegating getPreferences(), because a second name for the same thing invites drift. Keys, defaults and the switch stay untouched, so behaviour should not change. The settings activities, which write this key, switch over at the same time. SettingQuestionActivity also moves from MainApplication.getContext() to getAppContext(). A test should confirm that stored values 0, 1, 2, an unknown value and a missing key still give the same domains, and that a saved interface domain still overrides them.